The save-shower action in the calendar's add-shower bottom sheet is out of step with the rest of the app. Elsewhere the app now uses the standard kotlinx coroutine and lifecycle libraries instead of the in-house coroutine helpers. The settings accessor, the picker fields on the add-shower layout and the fragment's lifecycle-owner property have also been renamed. This listener still uses the old names, so it no longer builds.

Saving a shower from the calendar should keep working as it does now: it updates the remembered duration and temperature, then stores the record while the view is alive.

Right now the listener closes the sheet, requires the preferences object to be non-null, and turns the picked LocalDate into a Calendar time, with the month shifted to be zero-based. It reads the duration as an int cast of the picker value. It reads a temperature only when temperature tracking is enabled, and otherwise uses null. It writes the duration to preferences through an editor and the temperature through the setter, and builds a ShowerRecord. Then, only if the fragment has a lifecycle owner, it starts a save coroutine through `CoroutineBuilders.launch` on a scope from `LifecycleScopes`. That call passes a null context, a 0 start, a hand-built `CalendarAddShowerContinuation`, and what looks like a defaults mask of 3.

The sibling listeners (`ActionClickListener`, `DayMenuClickListener`, `CalendarClickListener`) are moving to kotlinx and to the renamed members, and this one has to follow. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same defaults the old mask stood for. I could keep a continuation class and hand it in as the block, but that means building a state machine by hand for a one-shot save. A lambda that forwards to a suspend function, `addShowerEvent`, is simpler, and it matches how the progress screen's continuations are being treated. The lambda's continuation parameter needs a raw cast to `Continuation` to fit the Java call site.

The renames are mechanical: `getShowerPrefs` becomes `getSettings`, `durationPicker`/`temperaturePicker` become `timeIncrement`/`temperatureIncrement`, and `viewLifecycleOwner` becomes `lifecycleOwner`. Because the picker fields are renamed, the layout IDs behind the binding probably changed as well, and I'll confirm that. The ordering of the existing steps and the null-owner branch stay exactly as they are. I'm only swapping the plumbing, not changing what gets persisted or when.

A test should pin down several things. Saving for a given date stores a record whose start matches that calendar day, including a month-boundary date. The duration is truncated. The temperature is null when tracking is off and taken from the picker when it is on. The record reaches storage through the new launch path when a lifecycle owner exists.